The pending-selection fields in the currency picker are hard to follow. When a row is tapped, the code is stored in the field called "name" and the name in the field called "code". The OK handler then swaps them back on the main screen, and a comment has to explain the crossing. The colour lives in a field whose name suggests a list position, and the tapped row's id lives in one named like a tab index. I want the fields to say what they hold, with every pick behaving exactly as it does today.

Right now a tap in the list stores up to four values on static fields of FragmentCurrency: tabIndex, pendingCurrencyCode and pendingCurrencyName, and selectedItemIndex. For source 1, pendingCurrencyCode takes CurrencyRates2.currencyCodes and pendingCurrencyName takes currencyCodesDup. The OK handler for activityType 1 then writes pendingCurrencyCode into ActivityMain.currencyNames and pendingCurrencyName into ActivityMain.currencyCodes, so the values land in the right arrays only because they are crossed twice. selectedItemIndex is a colour from the CURRENCY_COLORS or currencyColors tables, not an index. tabIndex is the tapped row id that types 21, 22 and 23 pass to selectSource, loadRateA and loadRateB.

I will fix this at both ends rather than only rename the fields on the fragment. If I only renamed them, the OK handler would still have to cross them, and the comment would still be needed. Instead, the item listener assigns each value to the field whose name matches the destination. The OK handler then assigns names to names and codes to codes, and the explanatory comment goes away. selectedItemIndex becomes pendingColor and tabIndex becomes pendingIndex. For sources 0 and 2 both string fields get the same value, so swapping them there changes nothing. For source 1 the swap is mirrored on both sides, so currencyNames still ends up with currencyCodes and currencyCodes with currencyCodesDup. That matters because LoadRatesTask fetches with currencyCodes. The debug log keeps its output by reading the renamed fields in swapped positions.

Any other reference to tabIndex, selectedItemIndex or the two string fields has to be updated. That probably includes code inside FragmentCurrency or the calculator activity, and it still needs a look. The comment about source 2 leaving the colour untouched has to name pendingColor now.

A test should pin that behaviour is unchanged. After a pick from each source and OK on the main screen, currencyNames, currencyCodes and chartColors at updateTarget should hold the same values as before. For source 1 in particular, currencyCodes should hold the currencyCodesDup entry. For types 21 to 23, the row id should still reach selectSource, loadRateA and loadRateB.